A BlockInfo has no way to carry the ad's own JSON, such as a VAST response's, through to the enrichers. Enrichers need to read and rewrite that JSON in place for the impression, so the object that tracks the impression should keep it.

BlockInfo already holds per-impression state: the entries list, plus a transient callback that is kept out of serialization. The ad's JSON has nowhere to live, so code further along that wants to rewrite the VAST payload, for example its ge_vast_content, cannot reach it. I'll add a nullable JSONObject field alongside callback, with a getter and a setter. I'm making it transient for the same reason callback is: it is a live object that enrichers change in place, and it should not be serialized with the block record. I'll hand out the object itself, not a copy, because the point is that edits made through it are seen by everyone holding the same reference.

Still open: whether clearState should also null this field. That method says it drops the collected content so the next impression of the same ad starts clean. Stale JSON left over from an earlier impression could be rewritten again, so that needs a look. A test should check that the getter returns the same instance that was set, and that the field is absent from serialized output.